The success/error dialog parameters and the client-balance check are called with different argument names in different screens: the plan-details screen uses one set of button and callback names, the payment screen another, and so on. Bring the plan-details screen onto the shared names so it matches the common dialog and balance-check contracts and the code stays consistent and compiles against them.

Right now PlanDetailsViewModel calls checkClientBalanceUseCase.getClientBalance with a nullable msisdn taken from mUserRepository.getUser()?.phone and a nullable offeringId, chosen from the addon or the plan depending on planActionType. It also passes an includeLockDevice flag that is true unless the action is ADDON_SUBSCRIBE. The balance-check contract, shared with PlanPaymentViewModel, now takes non-null strings and names the flag isPrimaryPlan. So I pass phone and offeringId through orEmpty() and rename the flag, keeping the same condition. Other callers also pass orEmpty() instead of changing the use case to accept nulls. The open question is whether an empty msisdn or offeringId should be stopped before the request is made. For now I leave that behaviour to the use case, but it probably deserves a look.

The two ActionParams builders, for the renew result and the subscribe result, use button1Res and button1Clicked. Other screens are moving to title and onDismissListener, so I rename both and leave the values as they are. The title is still error or common_success depending on failed, and dismissing still calls navigator.navigateHome(false). Tests should check that the success and failure dialogs keep the right title and message and still navigate home on dismiss. They should also check that isPrimaryPlan is false only for ADDON_SUBSCRIBE.